When Xtream episode info is parsed, the episode image, release date and duration in seconds always come back empty or zero, even when the server sends them. Episode detail screens need these values, so they should be read from the payload.

XtreamEpisodeInfo is a kotlinx.serialization data class whose Kotlin property names are used directly as JSON keys. The Xtream API sends these fields as snake_case or lowercased keys: "movie_image", "releasedate" and "duration_secs". The decoder looks for "movieImage", "releaseDate" and "durationSecs" and never finds them. So movieImage and releaseDate fall back to null and durationSecs falls back to 0. Fields whose names already match the wire keys, such as plot, rating, duration and name, decode correctly.

I'll add @SerialName to just the three mismatched properties and keep the camelCase Kotlin names, so callers don't change. A global naming strategy on the Json instance would also rename every other class and could break fields that already match. The lenient serializers stay as they are. A test should decode a sample info object with these three keys and check that the image, the date string and an integer duration_secs come through. It should also check that a quoted number still parses, and that missing keys still give the null and 0 defaults.